The first step of the create-ad flow restores spinner selections (country, state, category, subcategory, year, make, model, submodel) in a cluttered way. Each restore looks up an adapter position, stores it in a single-use local (several wrapped in redundant parentheses), and then passes it to setSelection. That makes a repetitive file noisier than it needs to be and hides the fact that every restore follows the same pattern. Please tidy these restores into a uniform, more compact form without changing any behaviour: the same positions must be selected, under the same conditions and in the same order.

Throughout this fragment the code restores spinner state in two steps. It asks an adapter for a position, using getPositionByCode for country and state, getPositionByName for category and subcategory, and getPositionById for year, make, model and submodel. It puts the result in an int local such as usPos, adCatPos, adCouPos, adStatePos, yearPos, makePos, modelPos, subModelPos, catPos or subCatPosition. It then calls setSelection with that local on the next line. Most of these assignments wrap the adapter call in parentheses that do nothing. None of the locals is read again. Each exists only to carry a value one line down.

My plan is to pass each adapter lookup directly into the matching setSelection call and drop the locals and the parentheses. The only other tidy-up would be a shared helper that takes a spinner and a position. I don't think that pays off. The lookups go through three different adapter methods and keys of different types, so the helper would either take the already-computed position, which saves nothing over calling setSelection, or need an abstraction over the adapters, which is more than this cleanup needs. Inlining keeps each site readable at a glance and leaves the guards around it alone.

I need to check that evaluation order and side effects really stay the same. Each local is assigned and used right away, with nothing in between. Inlining therefore evaluates the adapter call at the same point, just before setSelection, and with the same arguments. The guards stay exactly as they are: the visibility checks on the year, make, model and submodel spinners, the nonzero id checks, the TextUtils.isEmpty checks on category, subcategory and country, the categoryAdapter null check, and the ad.getState() null check. The comments explaining the ordering also still hold. In onCreateView the item-selected listener on spinnerCountry is still registered before the US default is selected, so the callback that shows the state spinner and hides textState still fires.

Whatever an adapter returns for a missing key still reaches setSelection unchanged. If getPositionByName or getPositionById returns a sentinel when nothing matches, that behaviour was there before and is still there after. This cleanup should not quietly change it. One oddity stays as it is: the year guard tests TextUtils.isEmpty(Integer.toString(ad.getYear())), which can never be empty. It is worth a separate look, but changing it here would change behaviour, so I'm leaving it out.

No other file needs to change. The adapter methods, their signatures, and the fields referenced are all untouched. I also need to confirm that none of the removed local names is declared again or referenced later in the same methods. If one were, the compiler would catch it, and since each was scoped to a short block, that seems unlikely.

For tests, a pure refactor should leave existing behaviour pinned. I'd want coverage that a new ad defaults the country spinner to the US entry, with the state spinner visible and textState gone. Filling from an Ad with a country, state, category, year, make, model and submodel should select each matching adapter position. An Ad with zero make, model or submodel ids, or an empty category, should leave those spinners untouched. If such tests already exist, they should pass unchanged.